Client-side ad error codes are scattered as bare numbers, for example the "ads SDK not started" failure in VivoNativeAd and the no-ad codes in the third-party wrappers. This makes them hard to read, easy to mistype, and easy to let drift between call sites. Each code should come from one named, shared definition, and the numeric values reported to games must not change.

Today VivoNativeAd falls back to an EmptyNativeAd when VivoAdHelper reports that the SDK is not initialised. It passes the literal 402111 with the message "ads SDK not started". BaseAdWrap uses the same literal for the same condition, so the meaning lives in two places as a magic number. Other classes do the same kind of thing: the TT, GDT and KS wrappers each have their own no-ad number, and there are also 40218 and 40219. I want every one of these to point at a named constant in the existing Error config. I will probably use a nested ClientAdErrorCode class there, so a code has one home and its name says what it means.

The key constraint is that this is purely a rename. SDK_NOT_INIT must equal 402111, and the other constants must equal the numbers they replace. Games may already branch on these values, so I need to check each mapping before I swap any literal. Every file that uses these codes needs the import. A test should check that an uninitialised SDK still delivers error code 402111 with the same message to the listener.